Uninstalling a single decals collection currently wipes every collection from the database, along with all the decals under that collection's id, instead of just the one being removed. Also, the new_collect flag is stored as text rather than as a boolean. Uninstalling one collection should leave the others intact.

In the uninstall path, the code calls db.delete on "decals_collect" with a null where-clause. That clears the whole table, not just the row for the bean being uninstalled. It then builds a PGDecalsBeanInstaller scoped to bean.getId() and calls unInstallAll. So removing one collection drops every collection row, and every decal tied to that collection id goes too. I want to restrict the delete to "collect_id = ?" bound to the bean's id. Then I walk bean.getCollects() and uninstall each DecalsBean one by one. getCollects can return null, so I guard against that.

Separately, the install path writes new_collect as String.valueOf(boolean). That stores "true" or "false" text, which probably doesn't match how the column is read back. I'll put the boolean directly instead. Whoever reads new_collect still needs a look to confirm it expects the boolean form.

A test should install two collections, uninstall one, and check that the other's row and its decals remain.